The hand-written Parcelable readers, such as the one for MarkListViewEntity, fetch nested entities through each class's companion CREATOR. Once those nested view entities use generated parcelization, that reference stops compiling. Parcelling must keep working, with the byte layout unchanged.

MarkListViewEntity's creator reads a size and then creates that many MarkListEvaluationViewEntity objects by calling MarkListEvaluationViewEntity.CREATOR.createFromParcel in order. A size of zero gives an empty list. Once a class is annotated for the Kotlin parcelize plugin, its CREATOR is probably generated as a static field that Kotlin source cannot name, so this call stops resolving. I could switch to parcel.readParcelable or readTypedList. But those expect a different layout, such as a class name or a null marker, and would have to match whatever writeToParcel writes. That is riskier.

The parcelize runtime's reified lookup returns the creator for both generated and hand-written classes. It keeps the same read order and format. I have to apply the same substitution to every reader that reaches into a migrated class: events, home wall, center selector, marks, absence, messaging and tags. References to classes that probably still declare their own companion, such as SubjectViewEntity, can stay as they are. The parcelize plugin must be applied in this module. A round-trip test should check that zero elements and several elements come back equal and in order.